Volley requests across the app, such as CallRecordingsSource's list fetch, pass bare integers like 0, 2 or 3 as the HTTP method. The reader has to know Volley's numbering, or lean on a comment, to tell GET from PUT or DELETE. The method should be readable at the call site.

In CallRecordingsSource.subscribe, the GsonRequest is built with a literal 0 as its first argument. A comment above it explains that 0 means Volley's GET and that success and failure both report to the same emitter. The same habit appears elsewhere: other sources pass 0 for GET, JsonBodyRequest and the contact photo request pass 2 for PUT, the delete requesters pass 3, and the contact save passes 1 for POST. I'll use Volley's own Request.Method constants, here Request.Method.GET. The values are the same, so behaviour doesn't change. That is better than keeping the numbers and relying on comments, which can fall out of step with the code.

In this file that means importing com.android.volley.Request. I'll trim the comment to the part about the emitter, since the constant now names the method. Other call sites get the same swap, with an import where the file lacks one. JsonBodyRequest extends Request, so the name is already in scope there, and its "Method code 2" comment probably wants trimming too. There is nothing new to test beyond confirming that the request still goes out as a GET to the same URL.